RecMicView's MLog.info and MLog.error calls each end with an extra empty spread array argument, *Array(0) { it }. It does nothing, but it clutters the profile-callback logging and makes readers wonder whether format arguments are missing. The calls should read like the plain logging used elsewhere in the module. The messages and the rest of the callback behaviour must stay exactly as they are. This belongs to a wider readability cleanup of the voice and mic code.

In RecMicView there are two profile fetches through IUserInfoService.requestUserInfoFromServer. Inside each OnKSProfileListCallback, every MLog.info and MLog.error call spreads an empty array as its last argument. That spread adds no values to the message. It probably only exists to fill a vararg parameter, and it allocates a throwaway array on every call. Other code in this module calls MLog.info(TAG, "...") with just a tag and a message; MaskService's useMaskInner logging is one example. So the two-argument form compiles against the same API, and I don't need to change MLog to make this work. I still want to check that MLog.error accepts a call without varargs, because the only two-argument calls I can point to are MLog.info and MLog.debug.

The fix is to drop the trailing spread from the "onUISuccess", nickname, zodiac/city and "onError" messages and keep the message strings character for character. I'm not going to rework the callbacks themselves. Both still read userInfo[0] and would throw on an empty list, and I'm leaving that alone. The comment already documents it, and changing it would turn a logging cleanup into a behaviour change. This is the same kind of tidy-up as the parameter renames and the dropped isInMulti locals elsewhere. There's nothing meaningful to unit test. The check is that the file compiles and that the log output and the view updates (tv_name, ivAvatar, tv_user_name, tv_years) are unchanged for a non-empty profile list.